When the call-flash service gets a second start command, a new controller replaces the first, and the first keeps listening. Destroying the service then stops only the newer one, so after the service is gone a ringing call can still open the camera and flash. The service should keep one controller for its whole lifetime, and destroy should stop it.

Right now FlashNotifService_CALL.onStartCommand creates a new FlashController on every start and calls startListening on it. The flashController field holds only the newest one, so onDestroy stops that one and the earlier controllers go on listening for phone state. The SMS service has the same pattern with its SmsReceiver, where two registrations would also handle each SMS twice. I'll create and start the controller only when the field is still null, so later start commands leave it alone. I'll make the matching guard in the SMS service and change the class comment to say the controller comes from the first start.

The test in FlashControllerTest builds the service, starts it once, and grabs the controller through reflection. It then starts the service again and destroys it. After that it fires a RINGING call state with a number and asserts that the first controller's camera is still null. That shows the first controller is the one destroy stopped, and that it no longer reacts to calls.